The crop screen, Ralteza_CropActivity, still extends an opaque project base class, BaseActivity, instead of the standard support-library activity. The other screens are being moved onto AppCompatActivity, so this one should match. That keeps every screen on the same, readable activity base and makes the code easier to follow and maintain.

Ralteza_CropActivity currently extends BaseActivity, imported from the unnamed package, and implements View.OnClickListener. The frame, erase, police-suit and share screens are all being switched to android.support.v7.app.AppCompatActivity, and the share screen is moving off an unclear base named ij. Left alone, the crop screen would be the odd one out, tied to a base whose behaviour is hard to reason about. I swap only the superclass and its import. The OnClickListener contract, the crop fields and the other unnamed imports stay as they are. I don't try to rework the crop logic alongside this.

The risk is that BaseActivity may supply something the crop screen relies on, such as a theme, a lifecycle hook or a helper method. I need to check for any call or override that resolves through it before assuming AppCompatActivity covers it. The activity's manifest theme probably also needs to be an AppCompat theme, or the screen will fail at launch. A test should open the crop screen, trace a shape, cut out the inside and the outside, and confirm the result still reaches the frame screen.